Handling UPDATE_DEVICE_PROFILE always refreshes the segmentation token after the profile is saved. Success is reported only once a new token arrives. Some callers only want the key and value written into the device profile and do not need a token refresh. They should be able to say so on the link, with refreshSegmentationToken set to false. In that case, a saved profile alone should count as success, which avoids an extra network call.

Today UpdateDeviceProfileResolver chains three calls. It fetches the segment's profile, writes the key and value and saves it, and then, in onNext, calls updateSegmentationToken whenever the saved ProfileData is non-null. Only a received token reports true. Any error in the chain goes to onError and reports false. Because the refresh is unconditional, a link that only wants the profile changed still pays for the token call, and it can still fail on that call. I read the link's refreshSegmentationToken value into the resolver. At the one point where the chain moves on to the token, I branch: if it is true I keep calling updateSegmentationToken, and if it is false I call onActionCompleted(context, true) directly. That keeps the fetch and save path untouched and puts the decision where the last step starts.

I also update the class comment and the onError comment so they describe the new success case. A test should pin down three things. With the flag false, a saved profile reports true and no token request is made. With the flag true, the behaviour is as before. A failure while fetching or saving still reports false either way.